The board code is hard to follow because several names say the wrong thing. The renderer's "start game" routine is actually what runs when the app is paused during an active game (state 65) and after a save, and its timer-only sibling "prepareGame" exists to freeze play while a confirmation dialog is up. The board flag `flagBy` says nothing about its purpose. Names should describe what each one does, with no change in behaviour.

Today `startGame` runs a long guard (paused flags, `bonusPhase` not 0, the `firstTouch` case) and then sets up the timer. It also changes the screen, which is probably the pause menu. `IGT_GameActivity.onPause` calls it when the state is 65, and so does the path right after `GameBoard.saveGame()`. `prepareGame` has the same guard and timer setup. It marks `gameStarted`, anchors `deadlineTime` and `lastFrameTime`, and sets `flagBy`. While `flagBy` is set, `GameBoard.updateFrame` re-anchors every timestamp so no time accumulates, and the hint code leaves tiles unflipped. The dialogs' No and cancel handlers clear it, and so do two of the board's reset routines. So "start" and "prepare" mislead, and `flagBy` is opaque.

I'll rename the three names outright to say what they do, and I won't add forwarding aliases. Keeping the old names beside the new ones would leave the confusion in place. I also need to update the comments that mention the old names. All callers are in the activity and the renderer, but I still need to search for any other references. The guard conditions and assignments stay exactly as they are. A test should pin that down: after the dialog hold, `updateFrame` keeps re-anchoring until No or cancel clears the flag, and pausing in state 65 still opens the same screen.